The sorting question view no longer builds. The drag-and-drop listener now lives in the shared drag package. The theme settings now expose the current theme as a property rather than a getter method. SortingView should compile against these shared APIs, matching the other assessment views.

SortingView imports DragAndDropListener from com.dratetia.assessment.matching.drag. It reads the theme through ThemeSettings.getCurrentTheme() before passing it to ContentSpanHelper.getAssessmentsStyle. The other assessment views are switching to a single DragAndDropListener in com.dratetia.assessment.o1.drag. Those include the matching question view, the sorting question adapter and the vocab card. Each had imported a different matching sub-package: listener, listeners or dragdrop. They also now use ThemeSettings.currentTheme. SortingView has to follow, or it breaks the build. I'm only changing the import path and the accessor. A typealias or a shim getter would keep several names alive, and the point is to consolidate.

The constructor still builds contextThemeWrapper and then inflates R.layout.sorting_question_card with the plain context. The wrapper is unused, so this edit changes nothing at runtime. That existing behaviour stays as it is. I should check that the relocated listener keeps the method signatures SortingView implements or calls. For tests, the module compiling and a sorting card inflating with the same style as before is enough.